The player card binding loads its photo and team flag through an image-loading API with cryptic names (b_2.ta, Jg, e, a cast to n). This is hard to read or maintain. It should use Glide's public API directly, matching the rest of the presenters, with the same placeholder and the same images.

Right now PlayerPresenter gets a loader from b_2.ta(context). It loads the photo URL, sets the player photo shape drawable as the placeholder through Jg, casts the result to n, and targets the ImageView with e. The flag loads the same way with no placeholder. The names say nothing about what they do. Other presenters such as Group, Match and History use the same pattern, and the standing presenters already import Glide types. I want one readable API everywhere: Glide.with, load, placeholder, into, with a RequestBuilder cast kept where placeholder is chained.

The behavior has to stay the same. Both null checks on the optional ImageViews remain. The photo keeps selnelix_shape_player_photo as its placeholder, and the flag still gets no placeholder. The imports switch from d.e.a to com.bumptech.glide. The other adapters and the scroll listener's pause/resume calls need the same treatment. A test should check that the photo and flag still load, that the placeholder shows for the photo, and that a missing view causes no crash.